On the main screen, a pet with no body records can reach the prompt to enter its first height and weight, but the input dialog behind that prompt does nothing yet: no form appears and nothing is saved, so the user is stuck. It should show the same height, weight and date form as the body screen's add dialog. It should give the same Korean error toasts for a missing date, a missing or non-numeric height, or a missing or non-numeric weight. A valid entry should be saved for the current pet, and the body screen should then open on it.

Today `createBodyDialog(Activity)` in `MyBabyWidgetActivity` has an empty body, and its comment marks it as unfinished. Judging by the flow the tests drive, tapping `bodyBtn` for a pet without records shows an alert, and its positive button probably ends up here. So the user agrees to enter a first measurement and then nothing happens. Nothing is written through `dataMgrEX`, and the body screen is never reached.

I want the form and checks to match what BodyActivity's add dialog already does. That way a first record entered from the main screen looks and behaves the same as later ones. I will build a plain `Dialog` with no title and a transparent background, and inflate `R.layout.add_body`. Height goes in `childEditText1`, weight in `childEditText2`, and the date in `EditText01`. The buttons are `childAddBtn` and `childAddCancelBtn`. I considered jumping straight to BodyActivity and letting it open its own add dialog. That would need a new extra and would bring up the body screen with zero records behind the dialog, which it probably isn't built for. Keeping the dialog here and opening BodyActivity only after a successful save avoids both problems. I will copy the logic rather than share it, because the add dialog lives inside another activity.

The date needs care. A `Calendar` named `dDate` starts at today, and the field shows it as year/month/day with the month shifted by one. Tapping the field opens a `DatePickerDialog`, and its listener updates both the visible text and `dDate`. On save I read only `dDate` and never parse the text back, so the two must stay in sync. The stored `sDate` uses dots between year, month and day. `nDay` comes from `getPassDay` with the one-based month, which I assume matches how BodyActivity computes it. That is worth a quick check.

The checks run in this order. An empty date field gives "날짜를 입력하세요.". An empty height gives "키를 입력하세요.". A height that `Float.parseFloat` rejects gives "키가 잘못입력되었습니다.". Weight follows with "몸무게를 입력하세요." and "몸무게가 잘못입력되었습니다.". Each failure shows a short toast and returns without dismissing the dialog, so the user can fix the value. The raw strings are stored as typed, not the parsed floats, because that is presumably how existing records hold them.

After `addBodyData` I dismiss the dialog and start BodyActivity with `SEX` taken from `m_curBaby.nSex` and `CHILD_ID` from `m_curBaby.nChildId`, using a fade transition. The record is tied to `m_curBaby.nChildId`, so the dialog assumes a current pet exists. Given how the prompt is reached that should hold, but I should confirm no path calls this method without one. Cancel just dismisses the dialog.

A Robolectric test should walk the full path. Add a pet, tap `bodyBtn`, accept the alert, fill in height and weight, and press OK. Then assert that exactly one record exists for that pet. The next started activity should be BodyActivity with the right `SEX` extra, and once built from that intent it should show the entered values. A second test should feed empty and non-numeric height and weight values and assert that the record count stays at zero, with the matching toast each time.